Paging in the ferry selection list is unreliable. When more pages remain, the loading spinner does not reliably sit at the bottom after the rows. When a page request fails, the spinner stays up and the next scroll asks for the following page, so the failed page's items are skipped for good. The wanted behaviour: a single loading footer that always comes after the loaded rows while more pages remain, and a failed page that clears the spinner and is requested again on the next scroll. Several other paginated lists share the same pattern and need the same fix.

Today the success branch in the observer checks `meta.to` against `meta.total` after it fills `rList` but before it touches `fList`. If more pages remain, it calls `fListAdapter.addLoadingFooter()`, and only after that does it load the rows. On page 1 it rebuilds `fList` and calls `addData`, which probably replaces whatever the adapter held, footer included, or leaves the footer ahead of the new rows. On later pages the else branch calls `removeLoadingFooter()` first. That most likely takes away the footer that was just added rather than the one from the previous request, and the new rows then land after it. Either way, where the footer ends up depends on the adapter's internals, not on the order we actually want.

The fix is to follow the order the list should show. First I remove any existing footer. Then I replace or append the rows, depending on `pageNum`. Only then do I decide between `isFinish = true` and `addLoadingFooter()`. This puts the footer after the rows on every page. It also means the page-1 and later-page branches no longer handle the footer differently. I considered keeping the early check and moving only the removal, but that still adds the footer before `addData`, so the adapter's contents would still decide the outcome.

The failure paths need work too. All three do the same thing: a false `result`, a null payload, and a null response. Each shows the toast and does nothing else, so the footer keeps spinning. I expect the scroll listener raises `pageNum` before it fires the request, so after a failure the next scroll would skip the page that failed. On each failure I lower `pageNum` by one, but only when it is above 1 so it never drops below the first page, and I remove the footer. Whether the listener's loading flag also needs resetting on failure still needs a look. The same restructuring applies to the other paginated activities that copy this observer.

A test should pin four things down. With to=20 of total=45, the footer is the last item after page 1 and again after page 2. With to=45 of total=45, no footer remains and `isFinish` is set. A failed page 2 leaves `pageNum` at 1 with no footer, and the next scroll requests page 2. A failure on page 1 keeps `pageNum` at 1.